Several play-screen glitches need fixing. Pressing fire to choose Resume in the pause menu, or to enter a level from the path, also fires a shot. After leaving the pause menu, parts of its panel, the top strip included, stay on screen. Bubbles drawn over the top band leave marks there, and the moves or targets count in that band does not always update cleanly. The aim bubbles show the wrong frame. Bubbles that drift off the right edge are treated as if the player popped them. Paging the menu cursor does not always redraw. The play screen should show only what is current, and count only what the player did.

Right now, entering screen 17 through the block that sets mapReady keeps whatever key press brought us there. If fire is still held on the first play frames, that press becomes a shot. That is how Resume in pause menu 13 fires a bubble. That block also sets mapReady unconditionally and never asks for a full redraw. The pause menu clears mapReady, so after Resume the old panel and the top strip stay until something else happens to repaint them. The fix is to call Display2.resetKeys() there. Then, only when mapReady was false on arrival, I set repaintPending. That way we pay for a full repaint only when coming back from the menu, not on every entry.

The top band is the second problem. clearHud currently draws movesLeft straight onto the graphics right after the board. Anything the board drew into the band, such as a bubble passing over it, stays there. The count is also written on top of stale pixels. setMoves and setTargetsLeft both copy their value into labelB, which probably puts the count into a second label as well. Instead, clearHud will only mark the band dirty with bit 256, so the band is cleared and its items drawn again. The count gets its own routine, drawMovesLeft. It is called from the HUD drawing in Input after the band's items and before any full-screen overlay fill, so it sits on top of a freshly drawn band. It shows movesLeft when movesTotal > 0, and otherwise targetsLeft when targetTotal > 0. Once that routine draws the number, the labelB assignments should go. Whatever else reads labelB still needs a look so nothing loses its value.

There are three smaller fixes. The ten bubble actors are created with animation 0. They should start on animation 64, the small aim dot of the sprite set, since GameLogic later gives them their colour. In the cluster sweep, bubbles of a cluster whose right extent passes Display2.screenWidth are removed one by one. I will set flag 0x10000 on each removed Actor2 so scoring and pop counting can tell it went off-screen unpopped. Those consumers still need checking to make sure they honour the flag. In the menu update, Input.updateState can move menuCursor between pages without marking a repaint. Remembering the cursor before the call and OR-ing into repaint when it changes covers that.

For edge cases: a level with neither moves nor targets draws no count at all. setMoves still ends the round through endSpecial(51) when moves run out, and that is unchanged. The key reset must happen even when the level was already loaded, because Resume does not reload the level.

The tests should drive whole frames the way the frame loop does. The first test opens pause, selects Resume, and holds fire across the following frames. It asserts that the screen is back to 17, that a repaint is pending, and that shotsFired stays 0. The second test decrements moves, paints red over the top thirty rows, and runs one frame. No red should remain in the band, and pixels near the right edge should change, showing the new count.